On the store screen, the toolbar and form view start in the configured default mode, but the activity's internal view mode does not. Until the user switches, it disagrees with what is on screen. Selecting the mode that is already shown is then not treated as a repeat. The tracked mode should match the visible mode from the start.

Right now StoreActivity reads getStoreListDefaultViewMode() from the store config. When it is "list", it hides formView and selects 104 on the toolbar. Any other value, including an unset one, shows formView and selects 102. The viewMode field is never touched there, so it stays 0, and the comment says so on purpose: the first switch is never skipped. That means the field says one thing while the screen shows another. Any logic that compares against viewMode, such as a same-mode early return, will wrongly act on a tap for the mode already showing.

I'll set viewMode to 104 or 102 in the same branch that sets the toolbar and visibility, so the three always agree. I'll also update the field comment and drop the "stays 0" remark. An unset default still lands in 102. The sibling store activities need the same fix. A test should check that viewMode matches the selected toolbar button right after setup, for both "list" and any other config value.